The list click handler no longer builds. It reads fields and calls methods that the current trip, sample and binding classes do not provide. It also imports a toast helper and calls an activity launcher that cannot be resolved. Until it compiles, none of its click paths work: opening a driver log, checking an item with its comment box, and opening a fuel cost entry. The handler should line up with the current models, row bindings and listener. Each click should still pass the same extras and keep the same ELD pending-edit block.

Right now the handler is written against member names that are probably no longer on the model and view classes. For a TripEvent it reads hasPendingEdits, logDate, timeZone, logId and reCertify. For a TripSample it reads fuelCostId, unsent and unsentIndex. It reaches into binding.container and binding.note, calls listener.onNoteChanged, imports toast.ToastHelper, and launches the log screen through it.Z. None of these resolve, so the whole class fails to compile.

I will keep the control flow and the intent extras exactly as they are, and change only the member names, calls and import that do not resolve. On TripEvent, the pending-edit check uses flagged. The date is formatted from endTime with tag as the zone. LOG_ID takes eventId and RE_CERTIFY takes confirmed. On the sample, the three fuel extras take startTime, active and count. The row uses rootLayout and commentEdit, and the checked callback clears the text through onCommentChanged. The log screen is opened with startActivity, the standard call, instead of the unclear Z. For makeToast I keep the ToastHelper name as an alias, imported from app.registration.net.RealmHelper, so the call site stays the same. That class still needs a look to confirm its makeToast has the signature used here. I chose to fit the handler to the classes rather than rename fields back on the models, because the other screens are being moved to these names too.

Some of these pairings are not obvious from the names. startTime feeding a fuel cost id is one, and tag serving as a time zone is another. Before relying on them I want to check what the receiving activities expect. The ELD guard must still need both conditions, flagged and isDriverEldCompliant, before the toast blocks the click. Checking a row must still clear any earlier comment and show the edit field.

A test should first confirm that the class compiles. It should then check three behaviours. A flagged event for a compliant driver shows the toast and starts nothing. Otherwise, the log intent carries the formatted date, LOG_ID and RE_CERTIFY from the event. Checking a row calls onItemChecked and onCommentChanged with an empty string and makes the comment field visible.